The level's image dimensions are stored in the game model under misleading names: width lands in a "total count" field and height in "stars". Anyone reading or extending level loading gets the wrong idea. The model should expose image width and height under names that say so.

Right now, when SqliteLevelStore builds a level from its cursor, it reads the "width" column into setTotalCount and the "height" column into setStars. The comment above those lines admits the odd mapping. StoreLoader does the same with the XML "width" and "height" attributes. LevelFlow then reads getTotalCount and getStars back as the board's width and height for non-Offline modes, where Offline boards use a fixed 1080 x 870. The values are correct. Only the names are wrong, and they invite someone to treat those fields as scoring data.

A new comment alone would not fix it, so I'm renaming the GameModel field and its accessors to imageWidth/imageHeight with matching getters and setters. Every caller has to change at the same time: the cursor mapping here and its comment, StoreLoader's XML parsing, LevelFlow's board sizing, and StoreLoaderTest. Nothing should change in behaviour. The test should still expect 540 for width and 435 for height through the new getters. Before removing the old names, I'll search the project for any remaining getStars or getTotalCount callers.